Several SQL helper routines in this module leave database cursors open. A query that finds no rows returns an empty result without releasing its cursor. The single-value lookup never closes its cursor after reading the first column. The insert and update builders that read table columns through a temporary cursor also leave it open. In a long-running app these cursors pile up and hold resources. Every cursor these helpers open should be released once they no longer need it, without changing what they return.

In the query helper that returns a cursor, when `_cs.getRowCount()>0` the cursor is positioned at row 0 and handed to the caller, who then owns it. In the else branch it returns a fresh wrapper around Null, and the real cursor `_cs` is simply dropped without being closed. The scalar lookup has the same leak in its empty branch, where it returns "". On its normal path it returns `_cs.GetString2(0)` directly, so nothing ever closes the cursor. The two statement builders (insert and update) loop over `_cs_temp` to collect field names and placeholders, and then stop using it while it is still open. In each of these spots the helper opens the cursor and nothing on that path closes it.

The fix is to close the cursor at the point each path is done with it. I must not close it on the non-empty path of the cursor-returning helper, since the caller uses it there. For the scalar lookup I read the string into a local `_value` first, then close, then return it, so the return value stays the same. In the builders I close `_cs_temp` right after the loop, before the substring calls, so the later SQL building is untouched. One edge case remains. If ExecQuery throws, the catch only logs, and the later GetString2 runs against a cursor that may be unset. Closing does not address that, so it probably still needs a look. A test should run each helper against an empty table and a populated one, then check that the results are the same as before and that no cursor stays open afterward.